With the 2.0.0 MDID SDK, when InitSdk answers with an error code (bad certificate, device or manufacturer not supported, config file not loaded, SDK call error), the caller should get our normal "OAID not supported" error from the listener. Instead the reflective replay of onSupport fails on its own, so the caller sees a reflection failure that says nothing about the real cause. Please make every error code run the listener with an empty supplier so the unsupported error comes through, and add a test for an app whose certificate does not match.

After InitSdk returns an integer, the code builds an empty pojo IdSupplierImpl and looks up onSupport on the listener interface. It passes com.bun.miitmdid.interfaces.IdSupplierImpl as the parameter type. That name probably either fails to load or is not the declared parameter type of onSupport, so the lookup throws. The lookup also runs before the code is checked, so it can probably break the DELAY and OK paths too, not only the error paths. If the lookup did succeed, each error branch would still call invoke with iIdentifierListenerClass, the Class object, as the receiver. That is not an instance of the listener, so reflection rejects it. Either way the listener never runs and the unsupported error is never raised.

The fix is to use the types the code already holds. onSupport takes the IdSupplier interface, and idSupplierClass is already loaded earlier in the method. The pojo instance implements that interface, so it can be passed as is. Each error branch should invoke on iIdentifierListenerImpl, the listener object handed to the SDK. I don't want to keep a second Class.forName on a guessed name, because the interface we already resolved is the exact type onSupport declares. Once that works, the listener sees an empty supplier and throws. That exception comes out of the invoke call wrapped in an InvocationTargetException, so error codes no longer reach the final return. I'll reword the comment there: only DELAY, OK and unknown codes are returned, and an error code has already thrown from the listener.

The cause chain is a detail callers will now see. The unsupported error arrives nested inside the reflection wrapper, not as a bare DeviceException. Callers that unwrap causes should be checked, but I'm leaving that as it is for now. DELAY and OK still leave delivery to the SDK, and an unknown code is still only logged and returned.

The test needs a real certificate mismatch. The existing happy-path test should give Device2 a certificate tied to the app's package name, so the older SDK paths still pass. A new case builds Mdid200Instance with a certificate for another app. It should assert that getOaid throws an InvocationTargetException whose nested cause carries MDID_2_0_0_NOT_SUPPORT_OAID_GET. It should also assert that the OAID list keeps the count it had from the earlier successful reads, since the failed call adds nothing.